Nested sender and attachment entries in the new-message view entity (and similar parent entities) are read through a companion-style creator. That no longer fits nested classes whose creator comes from Parcelize. Parent entities must keep building and restoring nested lists from parcels unchanged.

Today `NewMessageViewEntity`'s hand-written `createFromParcel` reads a count and then loops. For each entry it calls `SenderViewEntity.createFromParcel(parcel)`, and `AttachmentFileViewEntity.createFromParcel(parcel)` for attachments. That treats each nested class's companion object as its `Parcelable.Creator`. Those nested types are probably moving to `@Parcelize`, which generates the creator itself, so the companion call stops being available from Kotlin. Writing `SenderViewEntity.CREATOR` would not help either. The sensible lookup is `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the generated creator by type. I use it in every parent that reads these nested entries, including the sent and received message entities and the wall, mark and center selector entities, except that the subject observation entity still reads its `SubjectViewEntity` through `SubjectViewEntity.CREATOR`.

Only the creator lookup changes. The read order, the count-then-items framing and the behaviour for a zero count (an empty list) stay as they are. The nested classes must still write exactly what their creators read back. A test should write a `NewMessageViewEntity` with several senders and attachments to a parcel, read it back, and assert equality. It should also cover empty lists.